The divider view reads its custom attributes by raw position, 0 through 4. This only works as long as the styleable declaration keeps that exact order. If someone reorders, inserts or removes an attribute, the view quietly picks up the wrong values, for example taking a gap for a width. The attribute lookups should hold up against changes to the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.DividerView. It then reads dash width, dash gap, stroke width, color and orientation using hard-coded indices 0, 1, 2, 3 and 4. A comment warns that these must follow the declaration order. Nothing enforces that warning, so a reordered styleable gives wrong values with no compile error. The fix is to use the generated index constants: DividerView_dv1_dashWidth, dv2_dashGap, dv3_strokeWidth, dv4_color and dv5_orientation. They are tied to the declaration, so the ordering comment can go. I keep the defaults the same (5, 5, 3, 0x00E4E4E4, ORIENTATION_HORIZONTAL). I also keep the try/finally recycle.

The dvN prefixes in the attribute names are unusual. They probably exist to keep the attributes sorted. I refer to them as they are, and nothing else in this file needs to change. The zero-alpha default color is out of scope here. A useful test inflates the view with explicit, distinct values for each attribute and checks that each field gets its own value. Ideally it also shows that reordering the declaration no longer changes the result.